TouchHandleContainer's touch handling uses the placeholder names xTmp and yTmp. That hides the fact that the horizontal coordinate is measured from the container's right edge, not from the left as usual. Readers of the hit-test for the corner touch area have to work this out again each time. The names should say what the values mean, and behaviour should stay exactly as it is.

In dispatchTouchEvent, xTmp holds getWidth() minus ev.getX(), which is the distance from the right edge. yTmp holds the raw ev.getY(). Both feed the same strict-bounds check in two places: on ACTION_DOWN/ACTION_MOVE it sets isOnTarget, and on ACTION_UP/ACTION_CANCEL it calls clickListener.onClick(null). Neither name says that x is mirrored. The comment above the computation makes up for that, but the conditions further down read like an ordinary top-left box. That invites a future edit that compares against getX() by mistake. I'm renaming them to xFromRight and y, so each condition states what it tests. I'm not adding a helper for the duplicated bounds check. This is a naming-only cleanup, and it goes with similar renames elsewhere (val to handled, getProcess to getProgressForY, b to button, tempItem to lastHairItem).

Every use of the locals must change together, including the L.d log line. The comparisons have to stay character-for-character the same. They are strict on both sides, so size 0 still matches nothing and touches exactly on the edge still miss. The isOnTarget requirement on release stays too. No test should change. The existing expectations for corner hits, releases on the edge, and the null-view click after a hit are enough.